The WorkAreaFvtServlet3 test servlet declares several local variables that are never read, and it builds its failure message in two steps for no reason. Compilers and IDEs flag these, which buries real warnings. The servlet should compile cleanly of these unused-variable warnings and behave exactly as it does today.

In the main request handler, key_restricted, value_restricted, i_par, UPDATED and result are declared but never used. In the test-case setup helper, keys_temp and values_temp are set to null and never touched again. In the later helper, key_normal is assigned null and then ignored. The failure path first copies errors into fail_string and then prefixes that value with the variation text, so the two assignments can be one. All of this is noise that static analysis keeps reporting.

My plan is to delete only these declarations and fold fail_string into one assignment: the "Servlet3: variation " + failReport + " fail \n" prefix followed by errors. The printed text stays the same. I will not touch other variables, such as i_restricted, because it may be read further down. Before deleting each name I must check that no later part of its method reads it, particularly the helper that keeps its own result and errors. There is no new behaviour to test. A rebuild with no new warnings, plus the existing FVT runs still passing with the same failure output, is enough.